The authentication strategy interface, along with several related client interfaces, types its context parameters as HttpContext2 rather than the standard HttpContext from cz.msebera.android.httpclient.protocol. Callers holding an ordinary HTTP context cannot pass it to these methods, and implementations do not line up with the library's own contract types. Every method that takes a context should accept the standard HttpContext, so that these interfaces plug directly into the library's request pipeline.

AuthenticationStrategy declares isAuthenticationRequested, authenticate, a method that returns the sorted queue of auth options, authSucceeded and authFailed. Each takes its context as HttpContext2, whatever that type is. The rest of the client (interceptors, route planners, socket connectors) also declares HttpContext2, while the library itself passes around cz.msebera.android.httpclient.protocol.HttpContext. That is what HttpCoreContext.adapt works with, and it is what the library's interceptor process signatures use. The mismatch means a context cannot flow from the pipeline into these methods without some adapter. I could add an overload for each method or write a bridging wrapper, but either one leaves two context types alive. The clean fix is to import the standard HttpContext and retype every context parameter. I keep parameter names, return types and the declared MalformedChallengeException exactly as they are.

This is a signature change, so every implementer and caller has to move together. That includes ChallengeAuthHandler, RedirectHandler, SocketConnector, TaskFactory and its NtlmAuthSchemeFactory implementation, CookieSpecProvider, ProxyRoutePlanner, HttpInterceptorList and the deprecated wrappers. Any class that still overrides with HttpContext2 will fail @Override checks, so I have to search the whole project for leftover uses. A test should build a basic context, hand it to an implementation of each retyped method, and confirm that it compiles and that the same context object arrives unchanged.